Several listener callbacks in the gift panel still use placeholder parameter names: arg0 and arg1 in the gift grid item-click handlers, and arg0, arg1 and arg2 in the pager scroll callbacks. These names say nothing about what each value means, so reading or extending the handlers means looking up the interface every time. The parameters should carry their real meanings. Behaviour must stay exactly the same.

Today both gift grid listeners in PrivateGiftViewLayout implement onItemClick with the parameters arg0, arg1, currentPosition and id. Only currentPosition is used, to fetch the selected GiftDomain and mark it chosen. The pager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. I will rename the parameters to match what the interfaces mean: parent and view for the item click, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. I will keep currentPosition as it is, because the body already reads it under that name. Since no body refers to the renamed parameters, the rename cannot change behaviour, and nothing else in these methods needs editing.

The same placeholder naming appears in ExpressionViewLayout's isViewFromObject and its page listener, and in PagerTopWidget's onPageSelected. In onPageSelected the parameter is read in the currentPosition update, the realPosition formula, the setDotSelectPos call and a comment, so every one of those uses must change along with it. There is no logic to test here. Compiling is the check, and the existing gift-selection and paging behaviour should stay exactly as it is.